When a client finishes a transfer, the port it was listening on (portBase) is never released. Once the insert succeeds, the handler no longer holds a reference to the insert socket, so the final close quietly does nothing and the listener stays open. That blocks a later session from reusing the port. Two smaller races also need fixing: incoming connections that arrive just as the insert completes, and concurrent cleanup of the buffered relay-child entries from both child slots. Ports should be freed reliably at shutdown, and these paths should not corrupt shared state.

Right now the constructor creates insertSocket and calls startListening(portBase), so that one object is both the insert channel and the listener for the whole transfer. At the end of the run loop, after the child handlers are joined, the code calls insertSocket.closeAll() inside a try that swallows every exception. insertSuccessful clears insertSocket, so by that point the field is normally null. The call throws, the catch hides it, and the listener on portBase is never closed.

I don't want to stop insertSuccessful from clearing insertSocket. pendingInsert() and forwardConnection use that field to decide whether a connection goes to the insert socket or to a new InfoHandler, so clearing it carries meaning. Instead I'll keep a second field, listenSocket, assigned once right after startListening is called and never cleared, and close that one at shutdown. The try/catch around it stays. If construction fails before the assignment, listenSocket is still null, and the swallowed exception keeps behaviour as it is today.

forwardConnection has a check-then-act race. It tests pendingInsert() and then dereferences insertSocket. If insertSuccessful clears the field in between, we get a NullPointerException on an accepting thread. Making forwardConnection synchronized makes the check and the use one step, but only against code that locks the same monitor. I still need to check whether insertSuccessful, or wherever insertSocket is nulled, is synchronized on this handler. If it isn't, it needs to be. I also need to make sure holding the handler lock while handing off to the socket cannot deadlock with anything that calls back into ClientHandler.

The relay-child buffer scan walks relayChildInfo by index, removes matching or stale entries (older than arrivalTime + 45000 ms), and steps i back after each removal. Its callers hold only their own child handler's lock, so two slots can run the scan at once. The Vector's per-call locking doesn't protect the size/elementAt/removeElementAt sequence, and indices can shift under the other thread. Wrapping the loop in synchronized (relayChildInfo) fixes that. Any code that adds to the buffer should be checked too, though single adds are already atomic on a Vector. The quirk that the last newer entry in vector order wins is left as it is.

Tests should pin down a few things. After a successful insert and a normal shutdown, portBase can be bound again. A connection forwarded concurrently with insert completion reaches either the insert socket or an InfoHandler, never a null dereference. Two threads pruning the relay buffer for different child ids remove exactly the matching and expired entries, with none skipped.